When the sample data under the corona home folder is missing or can't be read, the ReadComEventTest checks in the JUnit 3 suite skip it without a word. Nothing is logged and the failure count stays the same, so a broken setup looks like a clean run. Missing or unreadable sample files should be reported and counted as failures.

In ReadComEventTest, the catch blocks for JAXBException and FileNotFoundException are empty placeholders in two places. In those spots a missing file leaves AllTests.failcount untouched and logs no FAIL line. The neighbouring catch path already logs repHeader plus the file id, the test number ("001" or "003") and FAIL, then increments failcount. I'll copy that pattern into both exception handlers. In the "003" path the other failure branch also bumps testCount_s, so the new handlers do the same to stay consistent. In the "001" path, testCount_s is already incremented after the try block, so no extra increment is needed there.

The existing AllTestsTest comment says the tests swallow a missing file. That will no longer be true, so I'll reword it. For the regression test, I'll point CommonConstants.CORONA_HOME at a nonexistent subfolder, run ReadComEventTest as a TestSuite, and assert that failcount rises by exactly 2. Probably only the two patched paths read files under that folder. The test has to restore both CORONA_HOME and failcount in a finally block, so it can't leak state into other tests that share these statics.